Some parameter names in the online list adapter are misleading or meaningless. onCreateViewHolder calls its view-type argument pos, and the click callback uses p0. Readers may take the first for a position. The names should say what the values are, matching the Android signatures.

In OnlineAdapter, onCreateViewHolder takes its second Int as pos. RecyclerView passes a view type there, not an adapter position. Since this adapter also reads adapterPosition inside the holder's click listener, a parameter called pos could lead someone to use it as a row index. The anonymous OnClickListener's onClick takes p0, which says nothing. Neither parameter is read in the body, so renaming them to viewType and view changes no behaviour. It only aligns the names with the framework's meaning. I keep the object-expression listener rather than turning it into a lambda, so the rename stays narrow and the behaviour is untouched.

The same cleanup goes into the related files. OnHoldAdapter gets the same viewType rename. The catch blocks that call printStackTrace stop using the name ignored, because the exception is actually used; they become e. The loops in OnlineFragment and OnHoldFragment no longer shadow the outer data. No test is needed beyond a clean compile, since only local names change.